LanguageChangeHandler still calls Kotlin's internal Intrinsics helper for its null-parameter checks and string comparisons. Neighbouring handlers are moving to the project's own Intrinsics helper in `p.p.c`. This handler should use that helper too, so the helper code stays consistent across the codebase.

Behaviour must not change. Exact tags "ms-MY", "zh-HK" and "id-ID" still map to their own language options. Every other tag, including "ms" or "zh-CN", still falls back to language_en. The "this$0" and "properties" checks must still run.

Today `a(Object)` does the following. It null-checks `manager` under the name "this$0". It casts the emitted object to a String tag and compares that tag with `Intrinsics.areEqual` against "ms-MY", "zh-HK" and "id-ID" to pick `language_bm`, `language_cn` or `language_id`, and anything else becomes `language_en`. It then builds a single-entry map of the website-language key to the option's value, and null-checks that map as "properties" before building a HashMap from it. All of these calls go through `kotlin.jvm.internal.Intrinsics`.

I plan to switch the import to `p.p.c.Intrinsics` and use its short methods. `e` replaces `checkNotNullParameter` and `a` replaces `areEqual`, which matches how the sibling consumers are being rewritten. Other files take different routes: some call `p.p.c.j_2` directly, and some keep fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` calls next to the new import. Here every call has a direct counterpart, so a plain import swap is enough and needs no mixed qualification. I still need to confirm two things. First, `a` is null-safe and uses `equals` semantics like `areEqual`, because `languageTag` could be null. Second, `e` throws when given a null argument, just as the old check did.

A test should pin down the tag mapping: the three exact tags, plus "ms", "zh-CN", "en-US" and null falling back to `language_en`. It should also check that the properties map sent to the tracker carries the option's value string.